Switching between streams in the playback service leaves things running that should be stopped. The alternate player is only dropped, not stopped, when the native player starts or when the service shuts down. The AAC player is dropped without being stopped when the alternate path takes over. Stream detection misreads any header value containing "asp" as an ASX playlist. It also tries to read a playlist body to its end, which never happens on a live stream. The wanted result is one player at a time, proper cleanup on teardown, and detection that returns.

Right now the native listen path and the teardown path set multiPlayer to null and nothing more. If the alternate player was running, it is never stopped, so its decoding and audio output probably keep going with nothing holding a reference to them. listenAlt has the mirror problem: it calls stopAlt() but only nulls aacPlayer, so a running AAC decoder can keep playing underneath the new stream. The fix is to call stopAlt() in both places where multiPlayer is nulled now. In listenAlt, I call aacPlayer.stop(false) behind a null check before clearing the field. Other paths already use stopAlt(), so reusing it keeps cleanup in one place. I still need to check that stopAlt() copes with multiPlayer being null, since it will now run when no alternate player exists.

Stream detection loops over the response headers and sets stream_type to 3000 when any value contains "asp". Values like server banners or cookies can match by accident and send a plain stream down the playlist path. I limit that check to headers whose key contains "content-type". That also means the key must be non-null first; a header map's status line can have a null key, and that needs a look.

For 3000 and 2000 the body is read byte by byte until -1, keeping only bytes of 32 or above. A misdetected or live stream never returns -1, so the loop blocks forever and bos keeps growing. I bound the loop by bos.size() < 12288, the size of the buffer, and update the comment to say so. The cap counts kept bytes, not bytes read, so a stream made only of control bytes can still spin. Tests should check that a content-type with "asp" gives 3000, that an unrelated header containing "asp" does not, and that an endless body stops near 12K.